In NewsFragment's options-menu handler, the local flag that records whether a menu item was handled is spelled "handeled". The misspelling makes the code harder to read and search. Please correct the spelling without changing how the refresh, rate and donate menu items behave.

onOptionsItemSelected declares a boolean named handeled. It sets it to true for the refresh, rate and donate items after calling getNewsFromBothSources, WearUtilities.rateMe or WearUtilities.donateUsABit. Any other item falls through to super.onOptionsItemSelected, and the method returns the flag. The only problem is the misspelled name. I'll rename it to handled at its declaration, at every assignment and at the return. The switch cases, the calls, the breaks and the default branch stay exactly as they are, so the return value for every item is unchanged.

I could restructure the method to return directly from each case and drop the variable. That goes beyond a spelling fix and makes the change harder to review, so I'll keep the flag. Because the variable is local to the method, nothing outside it needs to change. The same misspelling may exist in other files and is worth a quick search. No new test is needed; existing menu behaviour should be identical.